The ICreateResp message does not match the current runtime's message contract. It still declares itself as a generic Message parameterised by its own type, and its plus operator expects the same generic form. It also calls merge and decode helpers that it never defines, so it cannot be built. It should implement the non-generic Message interface, merge two instances and decode from the wire like the other generated messages.

ICreateResp currently implements obnerio.Message<ICreateResp>, and plus takes obnerio.Message<ICreateResp>?. Both defer to protoMergeImpl, and the companion's decoding probably defers to decodeWithImpl, but neither helper exists for this type. The Message interface now appears to be non-generic, because the sibling messages' helpers take a plain obnerio.Message?. So ICreateResp has to switch to the plain Message and a plus(other: obnerio.Message?). The descriptor stays typed as MessageDescriptor<ICreateResp>.

I'll write the two helpers in the same form the sibling messages use. protoMergeImpl safely casts the argument to ICreateResp. On success it returns the other instance copied, with this instance's unknownFields and then the other's added together. Otherwise, including when the argument is null or another type, it returns this. The three fields are plain Longs with no nested messages or lists, so no recursive merge is needed and the later scalar values win. decodeWithImpl starts dynId, dynType and dynRid at 0L, reads fields 1, 2 and 3 through u.readMessage, and builds the result with whatever unknown fields come back. A test should round-trip all three fields and check that unmatched field numbers end up in unknownFields. It should also check that merging with null, or with another message type, returns the receiver unchanged.